The family profiles screen builds its grid of profile cells by reaching straight into ConstraintSet's internal per-view constraint objects. It writes layout width, height, horizontal bias and visibility as raw fields. This ties the screen to library internals that can change or be hidden in newer ConstraintLayout versions, and it makes the layout code hard to read. The screen should set these properties through the library's supported public operations, and the on-screen result should stay exactly the same.

When FamilyProfilesFragment lays out profile cells today, it calls getConstraint(view.id) and assigns layout.mWidth, layout.mHeight, layout.horizontalBias and propertySet.visibility directly. New cells get the cached columnWidth and headerHeight. Each new cell is first hidden with View.GONE before it is connected to its neighbours. Afterwards every profile view is made VISIBLE if it is in the used set and GONE otherwise, and it gets a default horizontal bias of 0.5f. The single-cell first layout then overrides that bias with 0.166f on a packed chain.

The weakness is that these are internal fields of ConstraintSet.Constraint, not its public API. ConstraintSet already offers constrainWidth, constrainHeight, setVisibility and setHorizontalBias. Each one looks up the same per-view Constraint and writes the matching field. Switching to them should keep behaviour identical and drop the reliance on internals. I keep the existing order of calls so the 0.166f bias still overrides the 0.5f default, and the GONE set on new cells is still replaced later by the used-based visibility pass. For visibility I pass the same if-expression as the argument, so the VISIBLE/GONE choice doesn't change. The helper calls f.I and f.G have unclear names, and I leave them as they are. Other direct field accesses elsewhere in the project probably deserve the same cleanup, but that needs a separate look.

A test should check that after a layout pass, used cells are visible and unused ones are gone. New cells should have the expected width and height. A single profile should end up with a horizontal bias of 0.166 and multiple profiles with 0.5.